Two test classes each carry their own private recursive helper that walks a view tree to find a WebView. ProductPageTest has one called `web`, and KeplerApiTest has one called `findWebView`. The two are almost identical, and any fix to one must be copied to the other. There should be a single helper, shared through the common test base, so that every test finds web views the same way.

In ProductPageTest, the product-intro check calls a private static `web(View)`. It returns the view if that view is a WebView. Otherwise it recurses into ViewGroup children in index order and returns the first match, or null. KeplerApiTest has a private `findWebView` that does the same depth-first search, written with fully qualified android.view names. AppTest already holds shared static view helpers such as `texts`, so it is the natural home. I'll add a public static `findWebView` there, using the `web` body and keeping the first-match, null-when-absent behaviour.

ProductPageTest extends AppTest, so it can call `findWebView` directly. I delete `web` along with the View and WebView imports, which nothing else in the file uses. ViewGroup stays, since I'm not sure other code in the file doesn't still use it. KeplerApiTest is in a different package, com.jd.kepler.nativelib, and probably does not extend AppTest. It needs a static import of `com.dalvotia.app.AppTest.findWebView`, its private copy removed, and its now-unused WebView import dropped. The existing assertions act as the test. The waitFor still needs a non-null WebView with loaded data, the assertion still needs that data to contain "轻巧入耳", and the Kepler broken-page test should pass unchanged.